The name/value binding no longer compiles. NameValueResponse now exposes icon, value and textColor instead of imageUrl, description, image and color, and BindingAdapters moved to the adapters package. The binding must read the new fields, and callers need a way to assign a name/value item so the view refreshes.

Today NameValueBindingImpl2 imports util.BindingAdapters and reads nameValue.imageUrl and nameValue.description to fill the image URL and description. NameValueResponse now exposes icon and value instead, and BindingAdapters lives in the adapters package. So I point the import at adapters.BindingAdapters and map icon to the image URL and value to the description, while name keeps its mapping. The existing null handling stays as it is: a null nameValue leaves all three values null, and they are still written, so earlier content is cleared.

There is also no public setter to assign the item. I add setNameValue, which stores the item, sets the 0x1L dirty flag under synchronization, calls f0() and then requestRebind(). This follows the same setter pattern used in the other binding classes changing alongside this one. A test should check that setting a response rebinds the view with icon, value and name, and that setting null clears the values.